In `loadDatabase` in both the categories screen and the reviewing screen, the variable naming is confusing. The string read from each line of `categoryDatabase.txt` is called `category`, while the actual `Category` object built from it is called `category_`. Readers easily mix up the raw line and the parsed object. The names should make clear which is which. Behaviour must stay exactly the same.

Right now `loadDatabase` opens `categoryDatabase.txt` and reads it with a `BufferedReader` until `readLine` returns null. Each line lands in a String named `category`. It is split on semicolons, and the eight fields fill a new `Category` named `category_`, which is added to `listOfCategories`. The trailing underscore exists only because the better name was already taken by the raw text. I rename the String to `line`, which is what it is, and give the parsed object the plain name `category`. This is a pure rename: the file name, the split on ";", the field indices 0 to 7, the `Integer.valueOf` and `Boolean.valueOf` conversions and the close all stay as they are.

`ReviewingActivity` has the same loop with the same odd names, so I rename it there too to keep the two copies matching. The obvious next step would be to pull the parsing into one shared helper. I'm not doing that here because it is a larger structural change and should stay separate from a naming cleanup. No new tests are needed, though any existing test that loads a known file should still produce the same list of categories.